The variables adapter for GetAreasByIdQuery still calls the adapter helpers by unclear short names (`Adapters.a`, `Adapters.d`, `Adapters.h`). It should use the same readable helper names as the other generated adapters, so the serialization code is consistent and its intent is clear.

Right now `toJson` writes `areaIds` and `resolveGracefully` only when each is `Optional.Present`. It builds the list adapter with `Adapters.a(Adapters.NullableStringAdapter)` and writes the boolean with `Adapters.d(Adapters.h)`. It is unclear what those short names mean on their own. The surrounding adapters point to their meaning: GetContentHubPostsQuery_VariablesAdapter wraps present variables with `Adapters.present(...)` and builds lists with `Adapters.list(...)`, and the nullable boolean is `Adapters.NullableBooleanAdapter`. So I read `a` as `list`, `d` as `present` and `h` as `NullableBooleanAdapter`, and I rename them to match. I am not adding new wrappers, because the existing descriptive helpers already cover both cases.

The behavior should stay the same. Absent variables are still skipped, and a present null for `areaIds` still writes the key with an explicit JSON null. I still need to check that `Adapters` actually exposes `list`, `present` and `NullableBooleanAdapter` with matching signatures, and that no other caller still uses the short names. A test should pin down three cases: omitted variables produce no keys, present nulls produce JSON null, and a list with null elements round-trips unchanged.